A new player who starts a mode for the first time is dropped straight into play with no explanation of how that mode works. Each mode (fruits, swap, seeds) should open its first game with that mode's help. The game waits underneath until the player taps OK, and then play continues. After that, the help should not return for that mode, whether in the next game or after the app is restarted. Other modes' first-game help must stay pending. This matters because players otherwise have to find the help in the pause menu on their own.

Entering the game state, 14, never opens the help on its own. The help screens are reachable through the pause's third item, and the help pages are numbered per mode. The per-mode tutorial flags (fruitsTutorialEnabled, swapTutorialEnabled, seedsTutorialEnabled) exist, but nothing ties them to the start of a game. So I plan two changes to Game. First, switching into state 14 raises the help for the current mode, but only while that mode's flag is set and REMOVE_HELP_IN_GAME is off. Second, state 14's logic update holds the game while drawHelpContent is true. On OK, it clears the flag and saves it. Keying the behaviour on the existing flags keeps it per mode, and it persists through the same storage the scores use.

The test belongs with the progress seams, since the point is that the cleared flag survives a new launch. I load group 0 and pick mode 1, the swap mode. After switching from 25 into 14, drawHelpContent must be true. I draw a frame before tapping, because the OK button's position is probably only laid out when the help is drawn. Then I release a pointer just inside okButtonX/okButtonY and run a couple of logic updates. After that, the help must be closed, and a fresh entry from 24 must not reopen it.

For the restart, I set swapTutorialEnabled back to true in memory so the assertion can only pass if the value is reloaded from storage. I then launch a new GameRun and step it until the controller has a flow processor, bounded at 1500 steps. The swap flag must then read false, and the fruits flag must still read true. That shows only the finished mode's help was dismissed. I also extend the class comment to cover this seam.